The settings screens, including the fund-password, devices, app-lock, withdrawal-security and fee-rate pages, need a common set of UI pieces that they cannot reach today. These are the muted text grey, the divider colour, the panel background, the error red, a labelled text field, a full-width action button and a centred message. Each page should not redefine its own. Without them the settings code, such as the fund-password dialog's grey Cancel label, cannot build. Please provide these pieces from one shared place the settings code already depends on, so the pages compile and look the same as the other screens.

Today `AuthUtils` is a small final utility class. The part I am working from ends with `sp(int)`, which delegates to `T0.n_2.sp`. The settings code in `ScreenContentLambda` is about to import `AuthUtils` and call `AuthUtils.mutedTextColor()` for the dialog's Cancel text. The security pages also need a field, a button and a message helper. `AuthUtils` is already a static-only holder, and auth and settings share these visuals, so I am putting the pieces there as plain static methods instead of creating another helper class.

For the colours I am reusing the literals the rest of the app uses, so nothing changes visually. The muted grey is `k0.G_2.c(4285165171L)` through `ColorAdjustKt.adjust`. That is the same literal and the same adjustment as `ThemeColors.mutedColor`. The divider also goes through `adjust`. The panel (4279440661L) and error red (4294066240L) go through `adjustForDarkMode`. Those match `ThemeColors.card` and `ThemeColors.accent`, so they follow the theme mode. I considered calling `ThemeColors` directly. I am keeping the literals next to their doc comments so each method states which palette entry it corresponds to, and a test can compare the two.

`inputField` builds a `Q.Leaves.FieldNode` with the value, the change callback, `true` and the modifier. Its content shows the label as a `TextNode` and then runs the trailing slot, but only if that slot is a `Function2`. A null or any other kind of trailing slot is skipped rather than cast. The `isCode`, `isPassword`, `leading`, `changed` and `defaults` arguments are accepted so callers keep the signature they expect, but they are not acted on yet. In particular `passwordField` renders exactly like `inputField`. That needs a follow-up before the fund-password page is enabled. `primaryButton` wraps `ButtonNode` with the click handler, the enabled flag and the label. Its parameter order (changed, defaults, composer, modifier, onClick, label, enabled) is unusual, so callers need checking. `confirmButton` is an alias for it. `centeredMessage` is just a `TextNode` with the caller's modifier.

Elsewhere, `ScreenContentLambda` gains the import and the stubbed handlers for the fund-password fields and the confirm action. Tests should check three things. Each colour getter returns the same value as its `ThemeColors` counterpart where one exists: `mutedColor`, `card` and `accent`. The field shows its label and calls a `Function2` trailing slot without failing on a null one. The button passes `enabled` and the click handler through to `ButtonNode` unchanged.